Two of the step-one model builders in the TK1 factory register each round's DeltaX variables twice. The first set is never constrained and only inflates the model. That slows solving and can multiply equivalent solutions. Each DeltaX matrix should exist exactly once.

Both builders start the same way. They create a Model and allocate DeltaX with NBROUNDS slots. A loop then fills every slot with m.boolVarMatrix(4, 4). Right after, a second loop over NBROUNDS runs, and it probably assigns DeltaX[i] again while also setting up DeltaTK1 and DeltaY for the first NBROUNDS - 1 rounds. I still need to confirm that. If it does, the first batch of matrices is overwritten in the Java array but stays registered in the Choco model. That leaves 16 free booleans per round, which the default search may branch on, and which could produce spurious solution counts.

The fix is to delete the early loop in both methods and let the later loop be the only place that creates DeltaX. I need to check that nothing between the two loops reads DeltaX, and that the later loop really covers every index up to NBROUNDS. Otherwise the array would hold nulls. A test should build each model for a small NBROUNDS and check that no DeltaX entry is null. It should also check that the model's variable count drops by 16 per round, and that the objective or solution results are unchanged.